The genre detail screen still routes its song-list callbacks (loading, showing songs, item taps and the overflow menu) through a genre-specific helper. It also uses presenter lifecycle methods that don't match how other detail and selection screens now attach and detach their presenters. Other screens now share one song-action helper, so the genre screen should behave the same way through that shared path and use the common attach/detach calls. That keeps song actions consistent across screens and lets the per-genre helper go away.

Right now the genre details fragment implements the view and song-item listener methods by forwarding to genredetails.SongItemHelper. Its hideLoading, showSongs, onItemClick and onItemMoreClick each hand `this` to that helper. In onCreateView it creates a GenreDetailsPresenter and calls attach(this), and onDestroyView calls detach() before unbinding. Meanwhile app.songlist.SongActionHelper is gaining static onItemClick, onItemMoreClick, hideLoading and showSongs methods that take the listener explicitly. The selection and artist screens already forward to it, and the artist screen also calls presenter.detachView(). So this fragment is the odd one out.

The plan is to drop the SongItemHelper import and point the four forwards at SongActionHelper. The method names differ slightly: handleItemClick becomes onItemClick and handleItemMoreClick becomes onItemMoreClick. The argument order stays listener, view, song, position. I'm not wrapping the old helper in an adapter. Doing so would keep two code paths alive, and the shared helper is designed to be stateless and take the listener as a parameter. The presenter calls become attachView and detachView. I still need to check that GenreDetailsPresenter's base class provides those names, and whether anything else still calls attach/detach.

Ordering in onDestroyView stays as it is: detach the presenter, then unbind. That way no callback lands on nulled ButterKnife fields. The null-genre path in onCreateView is also unchanged. The new SongActionHelper methods currently have empty bodies, so I need to confirm they actually do what the old helper did before deleting it. A test should check that tapping a song and its more button in the genre screen triggers the same behaviour as on the artist screen. It should also check that hideLoading and showSongs update the list, and that destroying the view detaches the presenter without crashing.